The camera analyzer's runFeature still gets its text-recognition and object-detection helpers from the old DIComponent, which the rest of the app is leaving behind for app.di.ServiceLocator. It needs to resolve both helpers the new way so that live recognition keeps working.

Right now runFeature branches on featureName. For "Text" it takes DIComponent.textRecognitionHelper and calls processImage(bitmap, rotationDegrees, listener). Any other name falls through to DIComponent.objectDetectionHelper and detectObject with the same arguments. The surrounding screens are moving to new callback types, and their DetectionCallback now passes an ImageProxy frame. Dependency access is moving the same way, so this file has to stop importing core.DIComponent and get its helpers from ServiceLocator. I'm keeping the routing exactly as it is: "Text" goes to processImage and everything else goes to detectObject.

The locator's members are Lazy values. The ones I'm wiring are databaseHelper for the text path and billingManager for the detection path. Those names are unclear for these jobs, so I still need to confirm they really expose processImage and detectObject as expected. I also call ServiceLocator() inside the function. That probably builds a new locator, and new lazies, on every analyzed frame. I should check whether it is meant to be shared, since per-frame helper setup could be costly. A test should check that "Text" reaches processImage, that other names reach detectObject, and that the listener gets the result either way.